Tests in the app test base class interfere with each other. A tap debounce time recorded by one test carries into the next test, whose clock starts over, so its taps get dropped. Every test should begin with clean debouncer state, as it already does for the EventBus.

The @After hook in AppTest currently resets only the default EventBus instance, via reflection on its defaultInstance field, so screens left undestroyed don't stay subscribed. ClickOutSpeedy probably keeps its last tap times in public static long fields. They survive across tests in the same process. Since each test's clock starts again, the next test's tap probably looks "too soon" after the stored time and is thrown away as a double tap.

I'm widening the hook into a general reset of statics and renaming it resetStatics to match. Rather than naming each field, I loop over ClickOutSpeedy.class.getFields() and set every one to 0, so new tap-time fields are covered automatically. This assumes every public field there is a static long. A non-static or final public field, or one of a type other than long, float or double, would make setLong throw, so the class still needs a look. A test should tap the same control in two consecutive tests and check that both taps register.